The content web view gets the native JavaScript bridge when its starting URL is accepted. It keeps that bridge after the main frame navigates or redirects to a page that isn't accepted. That page can then call native code. Such navigations should lose the bridge before the new page loads.

Today, when the layout is set up, it calls WebViewHelper.isBridgeSafeUrl on the initial url and attaches pugpigBridgeService only if that passes. The check never runs again. The client's shouldOverrideUrlLoading either handles a URL itself or lets the WebView continue, and the interface stays registered whatever page follows, including after a server redirect. Removing the interface is the natural fix here because the WebView applies the change on the next page load.

I'll put the check at the end of shouldOverrideUrlLoading. The conditions are that the load isn't handled by us, the request is for the main frame, and the helper rejects the request URL. Handled URLs never load in this view. Subframes stay as they are; they share the page's bridge, and the comment at setup should say so. The guard covers redirects as well as clicked links. I won't re-add the bridge if the view later returns to an accepted page; that would need separate thought. A test should check that the interface is present, then call shouldOverrideUrlLoading with a main-frame redirect to another site, then check that the interface is null.